The image map editor binding no longer matches the image view model's accessor names, so it breaks the build. It still asks SEEditorImageViewModel for the GIF flag, the place sub-component, the upload-state field and the caption key handler under their old names. The binding should read those same observables and forward the same key events under the view model's current API. The GIF indicator, place display, upload state and caption key handling must behave as before, and the other editor bindings need the same treatment.

In ImageMapEditorBinding, the dirty-flag branches of the binding pass read three things from SEEditorImageViewModel: an ObservableField<Boolean> for the GIF state, an ObservableField<PlaceSubComponent>, and the upload-validity field, which two branches read (registrations 4 and 5). The on-key callback delegates to handleCaptionKey and returns false when no view model is set. The view model's accessors have probably been renamed as part of a wider API cleanup. The sibling bindings, ImageComponentBinding2 and the section-title bindings, move to names such as getCheckedObservable and onKeyEvent in the same sweep. This binding still uses getGifField, getPlaceField, getUploadValidField and handleCaptionKey, so it needs to follow.

I keep the binding's structure as it is and only point each read at the renamed accessor: isGif, getPlace, getCheckedObservable and onKeyEvent. Nothing about the dirty-flag masks, the updateRegistration slots or the null checks around the view model changes. Each branch still registers whatever field it gets back, and the key callback keeps its short-circuit on a null view model. I won't add compatibility aliases on the view model. The other bindings are being moved to the new names anyway, and aliases would leave two names for one field. Both the upload-valid and upload-pending branches read the same accessor today, and they keep reading one shared accessor. Whether the pending state deserves its own field needs a separate look, so I don't change it here.

Other callers of the old names across the project still need a look, along with the layout XML that names these properties. A test should bind a view model and check three things. Toggling the GIF and upload fields must update the views, and changing the place must propagate. A caption key event must reach the view model's handler, with false returned when the view model is null.